The payment query screen leaks database cursors. Each time the list is refreshed or re-sorted, a new cursor adapter replaces the old one and the old cursor is never closed, and nothing is closed when the activity is destroyed. Also, when a request times out, the user sees both a request error and a response error message. Cursors should be released properly, and a timeout should show only the request error.

Today both the sort handler and showPaymentList query payments from the database and build a new PaymentCursorAdapter on the result. They then assign it to paymentAdapter and set it on the list. The previous adapter's cursor is just dropped, and onDestroy only calls super, so every cursor stays open until it is garbage collected. Before I reassign the field, I'll call changeCursor(null) on the existing adapter. That closes its old cursor, because changeCursor closes the outgoing one, unlike swapCursor. I'll do the same in onDestroy before super. I keep the existing pattern of building a new adapter rather than switching to changeCursor(newCursor) on one adapter, since that touches less code. The null checks cover the first load, when no adapter exists yet.

In the JSONException handler, the timeout branch shows request_error, and then response_error is shown anyway because it sits outside the if. Putting it in an else makes the two messages mutually exclusive. I'll leave the odd hashCode pre-check in the condition as it is. For tests, re-sorting and refreshing should close the previous cursor, destroying the activity should close the current one, and a "TIMEOUT" response should show exactly one message.